The shared utility class that the style writer uses for rounding font sizes and lengths is called ArrayUtil, but the style code only calls numeric rounding helpers from it, and other callers use it for comparisons, lookups, swaps, resizing and even the application title. The name points readers to the wrong place and makes the CSS length code harder to follow. The class should carry a more fitting name, and every caller in the project should move to it. The generated output and the behaviour must stay exactly the same.

In StyleWriter, the base font size and every length pass through helpers on ArrayUtil before they are written out. The helper chosen depends on fontSizeMode. In appendLength, mode 0 writes roundToInt(length / unitScale * 100) followed by '%', mode 1 writes roundToInt(length * unitScale) followed by "px", and mode 2 writes formatNumber(round(length * unitScale, 1)) followed by "pt". The next writer differs only in mode 0, where it writes round(length / unitScale, 2) followed by "em". The pixel conversion further down computes an int from one of three formulas, including the division by 0.75 for points. None of this has anything to do with arrays. Someone reading the rounding code has to guess why it lives in an array utility, and that guess leads them astray.

The code seems to invite a split: move round and roundToInt into their own numeric class and leave ArrayUtil for the array work. But the callers elsewhere use the same class for contains, indexOf, swap, resize, resizeArray, equal, equalsNullSafe and getAppTitle. A split would mean deciding the home of each of those helpers and touching their behaviour boundaries in one pass. A plain rename to MathUtil keeps every method and signature as it is and only changes the reference. The new name still does not fit everything, getAppTitle least of all. I accept that for now because it keeps this step free of behaviour changes, and the class can be broken up later.

Because the class name itself changes, every importer must move with it, or the build breaks. Here that means the import in StyleWriter and the qualified calls in appendLength, the em/px/pt writer, the pixel conversion, and the mode-2 base-font-size output. The other files I know of are BlockStyle, ListStyle, IterationScopePanel, LocationRuleDialog, StyleOverridesPanel, EnablingPanel and PathUrlUtil. PathUrlUtil calls the class from the same package, so it has no import to change, only its call sites. There are probably more users beyond those, so I will search the whole project for any remaining reference before building.

Since no method body changes, a test should pin down that the output stays byte-for-byte the same. That covers a percentage in mode 0, a pixel count in mode 1, a point value with one decimal in mode 2, an em value with two decimals, and the base font size written as "pt" with one decimal. A compile across all modules, with nothing left referring to the old name, is the other check that matters.